The shared callback interface has no small listener types for a whole batch of screens and presenters that are being added or reworked. Examples are the member list, statistics, merchant onboarding, notices and version checks. Each of these needs to report a text, a pair of strings, a map, a status code, an index and id, or a plain "go ahead" back to its caller. Without shared types, every activity invents its own one-off interface. Common, typed listeners are wanted so these screens stay consistent and stay easy to wire together.

Callbacks today ends with OnValidate, which takes two non-null strings (start and end time) and nothing more generic. The new UI work needs many tiny listener shapes. These include a plain string result (text, key, url, name, status code), a pair of strings (request, confirm with content and tag), a map (data loaded, statistics, save, submit), and no-arg signals (accept, start, retry). Other shapes are an int index with an id, a page number and size with three strings, and two ints with a SelectBySyskeyInfo. I'm adding each one as its own named single-method interface in Callbacks. Reusing one generic listener would save lines, but the call sites read better when the name says what the event means. Some shapes look duplicated, such as OnText and OnTextSubmit, and that is on purpose for the same reason.

These are plain listeners with no ResultCallback. The request-side interfaces that wrap ResultCallback belong in ApiCallbacks, which extends Callbacks. Where Map and SelectBySyskeyInfo are used, the file's imports probably need a look so both types resolve. The interfaces carry no behaviour of their own, so a compile check plus the callers' own tests cover them.